The application class holds little beyond the instance and a data cache. Screens elsewhere expect it to offer more, so they have nothing to rely on. They need the report and setting screens listed with their drawer titles, a place to keep the live tracking view model while tracking runs, and a hook so the list on screen reloads when the user switches project. The user's light or dark theme choice should also take effect from app start, so the first screen already shows the right mode.

Today VTSApplication sets `instance` in onCreate and exposes `dataCache`, and nothing else. The project-switch fragment already calls `VTSApplication.instance.listRefreshable?.refreshList()` after a successful switch. The new dashboard fragment registers itself as that refreshable and implements an interface nested in the application. Neither compiles until the application provides the property and the interface. The theme also needs setting. `AppCompatDelegate.setDefaultNightMode` has to run before any activity inflates, and onCreate is the earliest reliable point. So I read `isDarkMode` from `SessionManager` there. I make it a public `applyTheme()` because a settings toggle can probably call it again.

For the report and setting screens I keep fixed, ordered lists of screen ids in the companion. I map each id to the string resource `drawer_<id>` through `getIdentifier`, collecting into a LinkedHashMap so the drawer order is kept. The maps are `by lazy` because resources are safe to read only after the application is attached, and most sessions never need both. One edge case: if an id such as "0000" has no matching string, `getIdentifier` returns 0 and `getString` throws. Every id needs a `drawer_` resource, and a test should check that both maps build without throwing and keep the list order.

`listRefreshable` and `trackingViewModel` are plain nullable vars. That is simpler than an observer registry, since only one list is on screen at a time. The owner must clear its reference when it goes away. The dashboard does this in onDestroyView, and only if the slot still points to itself, so the application does not leak a destroyed fragment. Whoever sets `trackingViewModel` still needs a look to confirm it also sets it back to null when tracking stops.